The home screen's banner code calls MZBannerView through unclear one-letter methods (u, x), which hides whether autoplay is being paused or started. Callers should use the banner's readable pause and start calls so the lifecycle handling is clear and keeps working against the library's real API.

In EduHomeFragment, the banner inside the top child is stopped with bannerView.u() when pause is true and resumed with bannerView.x() otherwise. In the scroll or visibility callbacks, banner.x() and banner.u() run only when activity.currentTab is "首页". Going by context, u means pause and x means start, but the names say nothing. I plan to switch these to pause() and start() on MZBannerView. The related AdvertBannerCallback also uses the one-letter g.i0.a.c.a_2 with a() and calls x(), so using the readable API across the project fits.

The surrounding logic stays as it is: null checks, the "首页" tab guard and the branch on pause. The change works only if MZBannerView actually exposes pause() and start() with the same behaviour. I still need to check that, and look for other callers of u() or x() in files I haven't opened. A test should confirm the banner stops autoplay when paused or off the home tab and resumes when it returns.